The player's menu action for switching playback source or resolution no longer fits the current player code. It reads view-model values and builds option and state objects through names, casts and call shapes the player side no longer offers, so the source picker cannot be built or opened. Please bring this action back in line with the current player view model and resource-option types. The behaviour must stay the same: prefer the existing switchable resource state, otherwise offer the direct resolutions, show nothing when there are fewer than two, and keep the current selection marked.

Right now the non-default branch of `PlayerMenuAction` takes the target as a `PlayerActivity`. It pulls `playableState.value` with a cast to `PlayerPlayableResourceState?` and calls `hasSwitchableOptions()` as a function. If that yields nothing usable, it casts `resolutions.value` to a list of `VideoResolution`, labels each one with `label(activity)`, and builds `PlayableResourceOption` entries keyed by `"direct|" + resolution.id` with a trailing literal `2004`. It then builds a state with the selected id first and the options second, and wires a `ResourceClickListener` into the dialog. The player side now exposes different names for all of these, so this code is stale and has to follow it.

I'll read the current state from `folderSelectionView` and the resolution list from `sourcesView`. Both appear to be typed already, so the casts can go, and I'll keep the empty-list fallback. `hasSwitchableOptions` becomes a property access in both checks. Labels come from `localizedName(activity)`, and ids come from `resolutionId`. I'll build options as `PlayerPlayableResourceOption` with named `controlTitle` and `resolution` arguments. That way I rely on the type's defaults for the remaining fields instead of passing the unexplained `2004` by position, though I still need to confirm those defaults give the right option kind. The state constructor now takes options first and the selected id second, so I must swap them. If I don't, a nullable string would land where the list belongs. The click handler becomes `PlaybackSelectLambda` with the same arguments.

Edge cases stay as they are. With fewer than two resolutions the action returns `Unit` and shows no dialog. When `mediaSource?.resolution` is null, the selected id stays null. The selected id is built with the same `"direct|"` prefix and `resolutionId` as the option ids, so it always matches one of them. Any earlier `decisionDialogRef` is dismissed before the reference is replaced, and the `PlayerTeardown` handling is unchanged.

A test should pin down three things. First, an existing state with switchable options is used as is. Second, with one resolution and no such state, no dialog appears. Third, with two or more resolutions, the built state's selected id equals one option id and the options carry the resolution objects.